GiveRecognitionActivityCallback reads the view model's `awardsError` and `awardSelection` through calls to `d()`, whose name says nothing. Readers can't tell that this is a plain read of the current LiveData value. The callback should read those values in the standard, readable way, with no change in behaviour.

In GiveRecognitionActivityCallback, the title branch checks `activity.viewModel.awardsError.d() == true`. If it holds, the title is set to the selected-users string with the cache size. Otherwise it is the generic recognize-users title. Case 4 casts `awardSelection.d()` to `AwardDetail?` and uses its `suggestedDorlaZa`, falling back to an empty list, before opening the dialog. Both `d()` calls are probably just LiveData's current-value getter under an unclear name. I'll use the `value` property instead. The same kind of renaming is going on nearby: `dismiss()`, `getViewById`, `show`/`commit`, and Glide's `placeholder`/`listener`.

The semantics must stay identical. The `== true` comparison has to remain, because `value` is nullable, so both null and false still give the generic title, as the comment says. Likewise the nullable cast and the `?:` fallback still cover a missing selection. A test should pin all three title cases and check that case 4 passes an empty list when nothing is selected.